The backup test fixture seeds far more data than the backup tests need: income, a debt, a subscription, an activity record, a currency preference and a starting balance, besides one bill. That ties the tests to unrelated code paths. The fixture should seed only what the tests rely on.

Today withRepo builds a FinanceRepository on the app database and runs a whole chain of seeders before handing the repo to the block. It runs IncomeSaver with a twice-monthly "Pay" item, ExpireEntriesJob with the "=Rent" bill, TrimSizeJob with a "Card" DebtRecord, ResetSettingsCoroutine with a "Music" Subscription and RefreshEntryJob with a "Lunch" ActivityRecord. It then calls preferences.saveString("EUR") and saveBalance(90000, "2026-01-01", 5). The helper names do not say clearly what they do, and each one couples every backup test to another subsystem. A change in any of those subsystems can break these tests for reasons that have nothing to do with backup.

I plan to keep only the ExpireEntriesJob call that inserts the bill. I prefer this to repairing each seeder, because the bill alone is probably enough to exercise a backup round trip. Before cutting, I need to check every test body that uses withRepo for assertions on income, debts, subscriptions, activity, the "EUR" currency or the 90000 balance. Any such assertion must be moved or dropped. Imports that no longer have a use in this file should go too. What the tests should pin down is that the seeded bill survives backup and restore with its name and amount 120000 intact.